When the player clears the last cell of a stage group (cell 7 in the grid), the game should show the results page and then, on FIRE, return to the hub. Today screen 21 paints through the generic overlay path rather than drawing the game, so its heading text does not come out properly. Nothing in the tests covers this ending, so the bug went unnoticed. The results page must paint a visible heading and hand off to the hub (screen 26). A test should reach that ending from a new game and check both.

In the canvas paint switch, case 21 calls paintOverlayScreen, while the other in-play screens go through drawGame. I think that is why the group results page does not show its panel and heading the way the rest of the game's panels do. The fix is to have case 21 call drawGame. I am not adding a special path for this one screen, because the fix should follow the same route as the other screens. I should still check what drawGame does for 21 in its own branches, and whether anything else relied on the overlay path for this screen.

For the test, I need to reach a group's last cell without playing through every level. StoryMenusTest already has a level-select test that starts a new game, unlocks all from the grid, moves right 3 and down 2, plays the cell, and checks level 2 and depth 18. I'll pull that navigation out into a static helper that takes the right and down offsets and leave the assertions in the original test. A second test then moves right 5 and down 0, which is the cell at depth 6. StoryPlayTest.clearBoard always runs on to screen 13, so I'll give it an overload that stops at a given screen, sends no FIRE on that screen, and returns the sequence of screens seen. The old zero-argument version keeps its assertion by calling the new one with 13.

The new test expects the screens to run 18, then 17, then 21. After 20 more steps it reads pixel row 114 between x 60 and 180 and counts the pixels that differ from row[2]. More than 10 means a heading is drawn. FIRE then leads to screen 26. One edge case: if the screen is already showing and no frame has run, the idle flag may be stale. The frame-capture helper should therefore set GameState.idle to true before it paints.